The number list crashes with ArrayIndexOutOfBoundsException as soon as it holds 11 or more entries, because only ten Chinese numeral labels exist. Longer lists should still display every row instead of crashing, showing a sensible label beyond the tenth position.

Right now `NumberViewHolder.bindWithPosition` indexes the static `labels` array directly with `position`. That array holds ten entries, "一" through "十", so positions 0–9 work. Position 10 and beyond throw, which the Javadoc on `labels` already admits. The formatted string from `tasl_packet_extra_place_fmt` is then set on `itemView`, which is cast to `TextView`.

Writing more Chinese numerals would only move the limit further out. Building proper Chinese numbers for arbitrary positions is more than this screen needs. So I guard the lookup with `position < labels.length` and otherwise fall back to `String.valueOf(position + 1)`. That keeps the label one-based, matching "一" for position 0. The format call and the `TextView` cast stay as they are, and I rewrite the Javadoc to describe the fallback instead of the crash. A test should bind positions 9 and 10 and check that position 9 still gets "十" and position 10 gets "11" without throwing.